The helper that appends an item to a StringBuilder and prints the result has an unreadable name, `a_2.A`. Every filler routine and activity that prints "Random item from list: " calls it, so readers cannot tell what the call does. It should get a descriptive class and method name. Behaviour must not change.

Right now this routine builds a `StringBuilder` starting with "Random item from list: ". It passes that builder, a random item drawn from a shuffled list, and `System.out` to `a_2.A` from `android.support.v4.media`. From the call shape, that helper probably appends the string and prints the builder to the stream. The names `a_2` and `A` say none of this, which is the whole problem.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and argument order so the call sites only change the name. The other option is to inline `out.println(sb.append(item))` at each call. I'm not doing that because it repeats the logic in many places, and one call site passes `new StringBuilder(100).append(...)`, which already works unchanged through the helper. This file imports the class, while most others use the fully qualified name. Both forms need updating, along with the helper's own declaration, and the build has to compile with no remaining references to `a_2`. A test should capture `System.out` and check the printed line still starts with "Random item from list: " followed by one of the list's items.